The settings-screen consumer still reaches protobuf extension checks and injected providers through unclear, file-local names. It uses bdhr.checkIsLite instead of the protobuf runtime's own entry point. It casts to bugn and reads field a into a bugu. It also reads ExtensionRegistryLite.d in a catch block and never uses the value. Sibling handlers each spell these same operations differently, which makes the code hard to read and review. The consumer should use the shared, readable names while its behaviour stays exactly as it is today.

Today ClientSettingsConsumer.accept gets the extension descriptor from bdhr.checkIsLite(LinkExtensions.extension). It then throws IllegalArgumentException if extension.a does not match the message's default instance. Later it unwraps subscriber.requestProvider and subscriber.settingsProvider by casting to bugn and taking field a as a bugu. It throws IllegalStateException when that delegate is null. In the lazy-field fallback it assigns ExtensionRegistryLite.d to ignoredInt, which is never used. The other handlers that change alongside this one do the same things under their own names: ProtoParser.checkIsLite, LazyBinding, DelegateProvider, ProviderRef, Provider3.

I want one vocabulary across all of them. The checkIsLite call moves to GeneratedMessageLite, which means adding that import. The provider unwrap becomes a cast to DelegatingProvider, reading .delegate as an InjectProvider, the same shape the sibling files are getting. I am not writing a helper that does the unwrap and the null check. The unchanged comment spells out when that IllegalStateException fires, and an inline null check keeps that visible at each call site. The dead ignoredInt read simply goes. It has no effect on value, which still falls back to lazyField.a. The ExtensionRegistryLite import stays, since other code in the file may still use it; that needs a check.

Behaviour must not move. The error messages, the order of checks, the throw when either delegate is null, and the fallback value on bdij all stay the same. I still need to confirm that the types these casts name really are the runtime types behind subscriber.requestProvider and subscriber.settingsProvider. A test should pin three things: a mismatched extension still throws IllegalArgumentException with the same message; an unset requestProvider delegate throws IllegalStateException before any item is mapped; a failed lazy parse still yields the fallback value.